The goods share screen no longer builds against the shared base utilities: its calls for copying text to the clipboard, for showing the Taobao authorization prompt and for loading a share picture with a completion callback use names those helpers no longer offer. It needs to work with them again, and copying the tkl or feature text, confirming Taobao auth, and sharing pictures one after another must behave as before.

The goods share activity calls ClipboardUtils.copyToClipboard from the tkl button, the feature button and the long press on content. It calls DialogUtils.showAuthConfirmDialog in openTaobaoAuth and imageLoader.loadImageWithCallback for each selected picture. The base clipboard helper in cn.tellazo.coupon.base.util exposes copyText(Context, String), which puts a plain-text clip on the clipboard. The sibling share activities move to that name too, and MultiGoodsShareActivity and CreateShareActivity use displayWithCallback on the image loader for their "load, then continue" listeners. I could add old-name aliases to the helpers, but then each operation would have two names. So I rename the call sites here to copyText, showGoTaobaoAuth and displayWithCallback, and keep the lambda bodies, the success toast and the picIndex loop as they are.

There are a few things to confirm. showGoTaobaoAuth probably takes the same context-plus-callback shape, so the confirm action must still clear authRedirectPending and pass the url in the bundle. displayWithCallback must accept ShareImageCallback and fire it once the bitmap is set. Otherwise the loop never reaches shareToPlatform. copyText with an empty string clears the clipboard. tpwd being null still needs a look. A test should check that each copy button puts the expected text on the clipboard, that confirming the auth dialog opens with the given url, and that after the last picture loads the share goes to the chosen platform.